When pulling the list header down or the footer up, the pull stops dead at the header's or footer's own height. If that height is zero or small, the pull barely moves or not at all. Users should be able to keep pulling past it, so the gesture feels natural and can reach the refresh or load point.

Right now `pullHeaderLayout` and `pullFooterLayout` each work out a new scroll position from the current scroll and the finger delta. They clamp it on both sides: between minus the header height and 0 for the header, and between 0 and the footer height for the footer. The outer limit comes from `getHeight()` of the loading layout. That stops the drag at a hard wall. It also allows no pull at all while that height is 0, for example before layout. I'll drop the outer limit and keep only the inner one. The header can then never scroll past 0 downward, and the footer never below 0, while the distance in the pull direction is open.

A damping factor would be another option. But the simplest fix is to stop capping, and the later release handling decides where to settle. The code after the scroll divides the pulled distance by `getContentHeight()`, so that ratio can now go above 1. I still need to check how the rest of that code treats it. A test should drag well past the header height. It should check that this refreshes, that the view stays scrolled open while refreshing, and that it returns to 0 when done.